The ad-priority helper in the ads manager is called scrGetRandomNumber, but it is a shared round-robin counter with no randomness at all. The misleading name invites misuse. The helper should carry a name that matches its deterministic behaviour, and the ad-display logic should stay exactly as it is.

Right now scrGetRandomNumber increments Screenc_AppConstant.AdsPriority and resets it to 0 when it reaches the bound. A bound of 0 or less always yields 0. The caller shows an ad only when the result is 0, so with the default priority of 3 an ad appears on every third call. Its own Javadoc has to start with "Not random" to correct the name. That is a sign the name is wrong: a reader could easily assume the spacing of ads is probabilistic, or swap in a real RNG call. I'm renaming it to scrGetNextPriorityTurn and trimming the Javadoc so it just describes the shared round-robin counter. I considered adding randomness to match the name instead, but that would change how often ads show, which isn't wanted.

The method is public static, so other classes may call it. I still need to search the project for every caller and update them, since the call site in the priority branch is the only one I know of. The body and its reset rule stay untouched. A test should pin that with bound 3 successive calls from a fresh counter return 0, 1, 2, 0, that lowering the bound below the current value brings back 0, and that a bound of 0 always yields 0.